Fragments across the news, video, topic and main screens switch the empty/loading/error overlay by passing bare integers to `emptyLayout.setErrorType`, such as 1, 2 and 4. A reader cannot tell which state each number means without opening the widget. The calls should name the state they mean, so the code is readable and safer to change. Runtime behaviour must stay exactly the same.

Today `MainSHSJFragment` calls `emptyLayout.setErrorType(2)` before the first load in `initBundle`, and `setErrorType(4)` in two places: `setupEmptyLayout` and the code that shows `rlChannelContainer`. The same pattern runs through `MainFragment`, `TopicFragment`, `VideoListFragment`, the short-video fragments and the search fragment, with 1 on error paths except `VideoListFragment.handleError`, which passes 4. These literals probably map to the loading, hidden and network-error states that `EmptyLayout` already names. The fix is to reference those named values, importing `EmptyLayout` where a file lacks it. I'm not changing the method's signature or adding an enum, because every caller across Java and Kotlin would then have to change at once.

I must confirm that each constant's value equals the literal it replaces: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4 and `NETWORK_ERROR` for 1. Otherwise behaviour shifts silently. A literal I don't map yet, such as the 9 in `MainFragment.handleChannelResult`, stays untouched for now. The comment in `MainSHSJFragment` about matching `setupEmptyLayout` still holds. Since behaviour must not move, the useful check is that the overlay is still visible while loading and hidden once data arrives.